The fragments that look up views through the base fragment's `$(id)` helper, such as the export settings screen, are full of explicit casts like `(RadioButton) $(R.id.rbExportVideo)` and `(ListSeekBarView) $(R.id.lsb_size)`. The casts repeat the field's declared type on every line, clutter the view-binding code and make it noisier to read and edit. The lookups should read as plain `field = $(R.id.xxx)` assignments across the settings fragment and its sibling fragments. Runtime behaviour, null handling and the order in which views are bound must stay exactly as they are.

In `SettingFragment`, `initView` binds a long run of widgets: the export video and GIF buttons, the three GIF size layouts, the profile, codec and container radio buttons, the pad-only resolution buttons, the two `ListSeekBarView`s and the file size text. Each goes through `$(R.id...)` with a cast in front. The size-tips method does the same for `tv_size_tips`. `ParticleSettingFragment`, `RecordFragment`, `IdentifyFragment`, `ToningFragment` and `DoodleFragment` follow the same pattern, so this is a codebase-wide habit.

The casts exist because the helper's return type is not narrowed to the caller's type. The cleanest fix is for `$` in `BaseFragment` to infer its return type from the assignment target, in the same way `findViewById` does on current Android. I still need to check `BaseFragment` and change its signature there if it is not generic already. Dropping the casts only compiles once that is in place. The other option is a separate typed helper or a binding library. That would mean renaming every call site or adding generated code, which is far more churn than removing a prefix from each line.

With a generic return, the inferred type comes from context. Field assignments like `exportVideoButton = $(...)` and locals like `TextView textView = $(...)` infer the declared type. Chained calls such as `$(R.id.close).setOnClickListener(...)` or `$(R.id.btnSure).setOnClickListener(...)` have no target, so they should probably infer plain `View`, which is all they need. Runtime behaviour does not change. A mismatched layout still fails with a `ClassCastException`, now at the assignment where the compiler inserts the check rather than at an explicit cast. The message may read slightly differently, but the failure point is the same line.

Nothing about nullness changes. On phone layouts the pad-only fields (`rb480Button` through `rb4kButton`) are still assigned only inside `if (isPad)` and stay null otherwise, exactly as the comment describes. `updateUiFromExportInfo` still runs after every view is bound. I am deliberately not reordering anything, because the comments in `DoodleFragment` depend on ordering: `initView` before `resetDoodle`, and `setDoodleView` before `onCreateView`.

Some casts can be left for now, such as the remaining `(RadioButton)` and `(TextView)` ones in `ToningFragment`'s basic controls and config texts. They become redundant but still compile, so the sweep can be done gradually without breaking the build. I should also look for callers where the inferred type could be ambiguous. One case is passing `$(...)` straight into an overloaded method. Another is code that relied on the old return type to pick an overload; that would now need an explicit type witness or a local variable.

No behavioural test is really needed. The main check is that the whole project compiles with the new helper signature and that no call site is left ambiguous. Beyond that, I want smoke coverage of the setting screen on both pad and phone layouts, confirming that every bound view is non-null where expected and that listeners still fire. For example, tapping the GIF and video export buttons and moving `sizeSeekBar` should still update `fileSizeText`. A quick pass through the particle, record, identify, toning and doodle fragments should confirm that their views still bind without a class cast failure.